When the non-accessible blocks collection is set in the day view settings before the schedule has any pages, adding or removing blocks from it later does not redraw the page. Changes to that collection should always show on the day view, however early it was set.

Today SfSchedule keeps a single nonAccessibleBlocksChangedListener that reruns updateStyle, and updateStyle hands it to the block collection of the current view. If the collection is set before the schedule has pages, nothing seems to attach the listener, though I still need to check that. Then adds and removes on it redraw nothing. DayViewLayout already fetches the collection through getNonAccessibleBlocks when it builds a page. That is the natural place to register the listener, guarded by canShowNonAccessibleBlock. I prefer this to adding another hook at settings time because the page is what actually displays the collection. Because the listener is one instance, the collection holds it once no matter how often updateStyle or a new page offers it. Registering it again never stacks duplicates and never adds listeners during a notification.

To do this, the field in SfSchedule has to lose its private modifier so DayViewLayout can reach it, and its comment should mention that new pages offer it too. The test should take the collection that was set before the schedule was shown, add an evening block and check that the page has two NonAccessBlock views. It should then remove the block and check that one view remains, for each view type.